Several test classes each carry their own helper for waiting on background work: polling a condition while idling the Robolectric main looper until it holds or a timeout passes. The copies differ slightly in step size, in whether they assert or return a result, and in how they handle interruption. That drift makes waits inconsistent and tedious to maintain. The tests should share one waiting behaviour, and each test should decide for itself whether a timeout fails it.

Right now FeedbackTest waits through SettingsSteps.await. The account tests (PaidOrderTest, LogoutAndDeleteTest, PurchaseTest, PhoneLoginTest) use AccountSteps.await, which idles the main looper 200 ms at a time, sleeps 20 ms between checks, returns the final value of the condition, and returns false if interrupted. WhiteNoiseTest has a package-private static await that idles 100 ms per step, throws InterruptedException and asserts inside itself. All of them stop at AppFromStart.WAIT_MS. AppFromStart already holds that deadline and the other start-up helpers, so it is the natural single home for the wait. Keeping it in one of the step classes would force unrelated tests to depend on account or settings helpers.

I'll give AppFromStart a boolean-returning await and switch every caller to it. The WhiteNoiseTest calls get wrapped in assertTrue, so a timeout still fails those tests. FeedbackTest's three waits move to the shared version and keep their messages. The copies in AccountSteps and WhiteNoiseTest go away, along with imports that are no longer used. SettingsSteps.await probably needs the same removal once nothing calls it. The shared step size also needs a decision: the download tests used 100 ms and the account tests 200 ms, and the interrupt handling should return false rather than throw. The existing tests are the checks here; they should pass unchanged, and none should newly time out.